The stop-selection screen in the ticket wizard does not get its view model through the standard view-model factory that serves the other wizard screens. The view model is built in a separate factory, and the activity is never registered with the injector. The screen should resolve its next-step view model the same way as its sibling wizard screens, so that dependency wiring stays consistent and the screen works when it is opened.

Right now, variant 27 of ViewModelProviderFactory's switch has no branch in this factory. StopSelectNextStepViewModel is created in another factory class, from a DaoRepository and an ImkaApi. The lambda kind 28, which casts its target to StopSelectActivity and fetches that view model from a ConnectionRecord, also lives in a different lambda class from the one that handles the nearby wizard kinds. The injector does not map StopSelectNextStepViewModel in viewModelFactories, and it does not register StopSelectActivity with a subcomponent builder. So the screen's view model probably cannot be resolved through the usual map.

I am moving case 27 into this factory, next to cases 26 and 28. It keeps the same constructor and the same dependency casts, DaoRepository for dependencyB and ImkaApi for dependencyC. I am deleting it from the old factory, not duplicating it. The kind-28 lambda moves the same way. In AppInjector I am adding a dedicated provider field and registering it for StopSelectNextStepViewModel. I am also adding a FirstInjectorGroup at index 18 for StopSelectActivity. That index should be checked against FirstInjectorGroup's switch, and the new provider field's construction still needs wiring and a look. A test should confirm that opening StopSelectActivity yields a StopSelectNextStepViewModel built with both dependencies.